The home feed's video code does not agree on its types. Adapters and binders take their player manager under two different PlayerManager types from different packages. The fragment, the binders and the dispatch runnable also build and cast to a VideoPlayerManager, while the working implementation is VideoPlayerManagerImpl. Callers should use one shared player manager type and the real implementation class, so the home feed and the order code that drives it compile and resolve against the same objects.

This binder imports player.PlayerManager. Some sibling adapters import fd.PlayerManager, and VideoPlayerManagerImpl implements fd.PlayerManager. The binder casts playerManager to com.renvovia.home.VideoPlayerManager in two places. The first is before binding the top video view. The second is before clearing the attach and scroll listeners on the recycled list. NewBrandHomeFragment constructs a VideoPlayerManager, and DispatchRunnable casts to the same name. So the interface the holders see and the class the fragment hands them probably do not line up. Each cast depends on an object that may not be the implementation, or on a class name that may not resolve.

I'll add one interface, app.player.PlayerManager, and point every import at it. Every construction and cast will name VideoPlayerManagerImpl. DispatchRunnable sits under com.renvovia.order imports and probably lives in another module, so the implementation can no longer be internal and I'll make it public. I'm not hiding the concrete methods behind the interface. Callers rely on bindVideoView, removeVideoView, attachedItems, releasePlayer and the item/view maps, and moving all of that is a larger job. The casts still throw ClassCastException for any other implementation, as the existing comment warns. A test should check that the fragment's lazy manager is what both binders receive and cast without error, and that binding attaches the top video view.